When I browse for a different RPM package in the install-package information dialog, the package file field keeps the old name (for example "app.rpm") instead of showing the file I just picked. Choosing a package should always put that file's name there, and set the source directory to its folder.

Right now the file chooser handler writes the chosen name into packageFileTextField and resets its scroll offset. That is probably not the field the dialog shows as the package file. The visible field, rpmPackageFile, only receives the name when its trimmed text is empty. So once the dialog opens with a name already filled in, browsing overwrites the source directory but leaves the stale package name in place. The handler's own comment says choosing a package should overwrite the source directory, so the intent for that field is clear.

I will point the unconditional setText and setScrollOffset calls at rpmPackageFile. The blank-check fallback then only repeats the same value, so I will keep it and reword its comment. I leave the image-directory rule alone: it is still filled only when empty, so a value the user typed stays. packageFileTextField probably needs a look to see whether anything else still relies on it. A test should open the dialog with "app.rpm" already in the field, then choose "other.rpm" through the "..." button. It should assert that the first field reads "other.rpm" and the source directory field reads the file's parent folder.